In AdjustReporter, the JSON object that collects Adjust attribution data (tracker token, tracker name, network, campaign, ad group, creative, click label, adid) is named as if it held SDK configuration. That misleads anyone reading or maintaining the reporting code. The name should describe what the object actually carries, with no change to the logged content or behaviour.

Right now the reporter logs the tracker token, tracker name and network through Timber under the "gsdk_adjust" tag. It then fills a JSONObject called sdkConfig with eight attribution fields read from Adjust.getAttribution(). It passes that object to IMainInternalService.sendLog under the event name "adjust_info", and any exception is logged and swallowed. Nothing in the object is SDK configuration, so the name suggests the wrong thing. A reader could assume it mirrors some Adjust config, or mix it up with a real config object elsewhere. I'm renaming the local to attribution to match its contents and the getter it is built from.

This is purely a local rename inside the try block. The keys, the "adjust_info" event name, the null-safe call on the service (the comment notes the data is silently dropped if the main service isn't registered) and the catch handling all stay as they are. I'm tempted to also cache Adjust.getAttribution() once instead of calling it for every field, and perhaps guard against it returning null. That would alter how the code behaves, though, and deserves its own change, so I'll keep this one to naming only. Because the variable is local, no other code needs to change. Any existing test should still see the same payload under "adjust_info", with the same eight keys.